The shared sprite base class now names its position fields differently, exposes a different call for switching a sprite on, and the other sprite and screen classes already follow it. The tile-sheet animation class still uses the old names, so it no longer builds. It should keep its current behaviour under the new names: hit testing, drawing, and being switched on when built. Callers also want to jump straight to a chosen step of the frame sequence instead of only restarting or stepping.

TileAnimation still reads posX and posY in contains and paint, and calls setVisible(true) at the end of the sheet constructor. The base class probably exposes the position as x and y now, and setActive as the switch-on call; SpriteAnimation and CalendarScreen have moved to x and y. Both contains and paint take parameters named x and y, which would shadow the fields, so I write this.x and this.y there rather than renaming the parameters. The hit area stays one frame at the sprite's own position, ignoring the draw offset, and the draw position stays the sprite position plus the offset. For the constructor I call setActive(true) in place of setVisible(true). What that flag controls in BaseSprite still needs a look: SpriteAnimation's paint still checks visible.

For jumping to a frame I add a small setter that assigns curFrame, a position in frameIndices, not a tile number. I add no range check. The update method is meant to wrap an index past lastFrame back to 0, and I note that in the comment, though a negative value is not handled and is left to the caller. Tests should pin these points. contains is true inside a frameWidth by frameHeight box at this.x,this.y and false just outside it. paint draws at this.x plus the offset. After jumping to a frame, paint draws the tile given by frameIndices at that position.